Ad rows in the forum feed render with an empty, zero-sized image, because the ad binder never sets the width it uses to size the image. Ads should show their picture at the same width as the thumbnails in the regular information rows, so the ad fits visually into the feed and the creative is actually visible to users.

In FeedAdProvider the float itemWidth is declared, and its own comment admits it is never assigned, so it stays at its default of 0. Whatever sizes the ad image from it therefore produces a 0 by 0 image, and the ad row shows nothing where the picture should be. The fix is to give itemWidth a real value that matches the thumbnails in the information rows. Those thumbnails take a third of the screen width after 46dp of margins and gaps, so I compute the screen width minus that 46dp and divide by three.

I set the width in createAdViewHolder. There I have the parent and its context, which lets me read the screen width through ViewUtils.getScreenWidth and convert the 46dp with DensityUtils.dp2px. Computing it again for each holder is cheap. It also follows the current screen width, so a rotation or size change is picked up when new holders are made. I should check that the 46dp figure and the one-third split really match how the information-row layout is measured. If that layout changes, this number has to change with it. I also update the field's comment to describe the new behavior. A test should confirm that after a holder is created the ad image width equals that third, not zero.